The reader fragment's book field is now named `mBook`, so the ad-wall unlock runnable no longer compiles. It still reads `book` on the enclosing `BookBrowserFragment`. After an ad-wall unlock, the order must still reload for the current chapter of the open book.

Today, after an ad-wall unlock, the runnable clears `BookBrowserPresenter.orderCache` if it exists. It then reads the chapter index and the book ID through `this$2.this$1.this$0.book` and calls `reloadOrder` on the fragment's presenter. The fragment's field is being renamed to `mBook`, and nearby classes are moving to it as well: the gold ad-wall runnable and the menu bar listener. Any reference that still says `book` breaks the build. The fix is to point both accesses at `mBook` and leave the logic alone.

I keep the current chapter index. The comment already says this path uses the index, not index + 1, and the gold ad-wall runnable does the same. The `this$2.this$1.this$0` chain stays, because only the field name changes here. The menu listener now goes through `owner`, which is a separate question. I still need to search for other inner classes that use `this$0.book`. A test should check that, after an unlock, `reloadOrder` gets the open book's `mBookID` as a string and its current chapter index.